Several payment tests answer confirmation dialogs by reaching into the app and calling it directly, not by pressing the dialog as a user would. Some call `performClick()` on the positive button, and the budget-bill unenroll test calls the activity's `onPositiveClick` callback itself with a made-up request code. These tests then pass even when the dialog's real button is not wired up or cannot be pressed. The confirm steps for auto-pay removal, wallet card deletion, budget-bill unenroll and scheduled-payment cancellation should go through the same touch path the tests use for every other control.

In these tests, every other interaction goes through `ProgramStart.touch(...)`, for example the sticky footer tertiary button, the row's `leftIcon` and `emailText`. The dialog confirm step is the odd one out. For auto-pay removal, wallet card deletion and scheduled-payment cancellation, the tests take `ShadowDialog.getLatestDialog()`, cast it to an AlertDialog (appcompat in one case, framework in the others), get `BUTTON_POSITIVE` and call `performClick()` on it. The unenroll test is weaker still. It finds the "unenroll_dialog" fragment and passes it to `unenroll.onPositiveClick(..., 563)`, so the dialog's button is never involved. If the button were missing, hidden or bound to the wrong listener, that test would still pass.

I plan to send each of these through `ProgramStart.touch` on the positive button. That way confirm taps follow the same route as other taps, and whatever checks `touch` does on the view apply to dialog buttons too. I still need to look at what those checks are. I keep `performClick()` out because it skips that route. I drop the direct `onPositiveClick` call because it skips the dialog entirely. For unenroll I will keep the fragment lookup by tag, cast the fragment to `AlertDialogFragment`, get its dialog through `getDialog()`, and cast that to the androidx appcompat AlertDialog. I am inferring that cast from how the fragment is used elsewhere, and if the fragment builds a framework dialog the cast will fail loudly. The hard-coded 563 goes away. The real request code now comes from the fragment, which also checks that the fragment sends the right code to the activity.

Each cast has to match the dialog type that screen really builds. The auto-pay and unenroll screens use appcompat and the other two use `android.app.AlertDialog`, and I keep those as they are. The `await` calls that come before the touch in the auto-pay and unenroll tests stay. They ensure the dialog or fragment exists before I read its button. If `getDialog()` or `getButton` returns null, the test should fail right there and not pass quietly. `StormJobsTest` does the same thing with its "no_pdf_viewer_dialog" exit button, so the whole suite is consistent.

The existing assertions stay as they are: `autoPay` becomes null, the W2 card leaves the wallet, `budgetBill` becomes false, and the scheduled status becomes "CANCELLED". What is new is that they can only become true through a real tap on the dialog's positive button. Together these pin down that each confirmation dialog has a working positive button wired to the intended action.